Three problems affect the record-writing methods in this class and its siblings. First, the birth-year files are computed from the week-based year rather than the calendar year, so for a few days around New Year the stored year can be off by one. Second, the writers are never closed, so the appended text may stay buffered and never reach the file. Third, on API 28 and later the process-name methods fetch the name but never record it. Each record should contain the calendar year and actually land on disk, and newer devices should record the process name just as older ones do.

Each writeBirthYear method builds the year by formatting the current date with SimpleDateFormat("YYYY"), parsing the text back into an Integer and subtracting a method-specific constant. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the birth string written to "birth" is then wrong. The fix is "yyyy" in every birth-year method. The subtraction, the "-01-01" suffix and the appended constant stay exactly as they are.

The second problem is in every write path, whether birth, duration, screen or pid. A FileWriter is opened on an existing file and append is called, but the writer is never closed. The content sits in the writer's buffer and is probably lost when the object is dropped, so the file can end up truncated to empty. I'll close the writer immediately after the append, inside the same try, so any IOException from closing is caught by the existing printStackTrace handler. Try-with-resources would also close the writer when append throws, but it would change the shape of every method. I'd rather keep the edit identical in the dozens of places it appears, including the nested try inside the below-28 process-name branch, where the inner catch already handles write failures locally.

The third problem is in the writeProcessName methods (4571, 323, 7572, 2656, 2541, 9383 and 2414). When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and then do nothing with the result. Only the else branch, which works from android.os.Process.myPid(), writes anything. I'll give the newer branch the same behaviour. It checks that the /sdcard/pid_NNNN.txt file for that method exists, then writes the process name followed by the same numeric suffix the older branch uses. I'll also close the writer there. The older branch presumably targets the same per-method file, and I need to confirm that, so the output location stays the same whichever branch runs. The Javadoc on writeProcessName4571 says only the below-28 branch reads and writes anything, which stops being true, so that sentence goes.

Edge cases mostly stay where they were. If the target file is absent, nothing is written, as before. The birth-year methods all share the relative "birth" file, so the last caller still decides its content. The same pattern appears in Relational83Effect, Fun146Proto and New211Model. They need the same "yyyy" switch, writer closing and API 28 branch, plus comment updates where comments describe the week-based year or say newer devices skip the write. Other files with the same methods probably need the same treatment, and I'll search for remaining "YYYY" patterns and unclosed writers.

Some comments quote example outputs, such as "1841-01-01183" for a year of 2024. Those examples still hold under calendar-year formatting for ordinary dates, so they can stay.

A test should fix the clock to a date where the week-based year and the calendar year disagree, such as 30 December, and assert that the birth file holds the calendar year minus the constant. A second check should read each file back right after its method returns and expect the full string, with no missing trailing bytes. That catches any writer left unclosed. For the process-name methods, a test at SDK 28 or above with the pid file present should find the process name plus the suffix in it. With the file absent, it should find no new file created.